JEI has no pages for three of our machines: the polishing machine, the industrial gemstone faceting machine and the rotary scrubber. Their recipes work in-game, but players cannot look up what these machines take or produce, and cannot open their recipes from an item's uses or recipes view. The other processing machines, such as the sandblaster, molten press and dipping vat, already appear in JEI. I want these three listed in the same way, each with its own recipe category and correct inputs and outputs, so the machines can be discovered and used without leaving the game.

The plugin keeps one static RecipeType constant per machine category. Each constant is built from a ResourceLocation or from the id of the matching ModRecipes type, plus a recipe class. Some machines use their real recipe class, and others use a separate Jei-suffixed wrapper, such as IndustrialDippingVatJeiRecipe. The polishing machine, gemstone faceting machine and rotary scrubber have no constants at all. Without them, no category can be registered and none of their recipes can be attached, so JEI shows nothing for these machines.

I'll add three constants next to the existing ones. Each takes its id from the matching ModRecipes entry: POLISHING_MACHINE_TYPE, INDUSTRIAL_GEMSTONE_FACETING_MACHINE_TYPE and ROTARY_SCRUBBER_TYPE. Using those ids ties the JEI uid to the registered recipe type and avoids hand-typed strings like the dipping vat's. For polishing and scrubbing, the real recipe classes are probably simple enough for a category to draw directly, so I'll use PolishingMachineRecipe and RotaryScrubberRecipe. The faceting machine's recipe probably needs reshaping for display, like the furnace, mixer and sandblaster, so it gets an IndustrialGemstoneFacetingMachineJeiRecipe wrapper. That wrapper needs writing, and I still need to check the shape of the faceting recipe.

These constants alone do nothing. Each type needs a category class with a background, icon and slots. The categories have to be added in registerCategories and filled in registerRecipes from the recipe manager; for faceting, that means mapping each recipe to the wrapper. Each machine block should also be added as a catalyst, and if the machine screens should offer a recipe click area, I'll wire that too. One edge case is a recipe type whose id does not match the recipe JSONs, which would quietly leave the category empty. A test should check that every recipe of each of the three ModRecipes types appears in its JEI category with the right inputs and outputs, and that the faceting wrapper's output matches the real recipe.